When the notification system dialog is shown, the system-dialog-dismiss callback fires right away while the dialog is still up, not when the user actually dismisses it. Dismissing should run the back-requested handling and then the system-dialog-dismiss callback, in that order.

Right now the composable passes onBackRequested straight into NotificationArchive.showDialog and then calls onSystemDialogDismiss() on the next line. That call sits in the composition body, so it runs whenever this branch composes with the dialog showing, not when the dialog goes away. I'll wrap both callbacks in one dismiss lambda, onBackRequested first and onSystemDialogDismiss second, and hand that to showDialog. I'll also drop the direct call. Calling onSystemDialogDismiss from inside the onConfirm path wouldn't help, because back or outside-tap dismissal would still skip it.

The changed-flags argument has to change too. The current value, (dirty shr 15) and 0x380, moves onBackRequested's bits 22–24 into the third-argument slot. Those bits describe a parameter that is no longer what I'm passing. The wrapper is a fresh local, so I'll pass 0 and let the callee compare the callback itself instead of reusing bits that no longer apply. The wrapper isn't remembered, so it is probably a new instance on every recomposition, and the callee may treat it as changed each time. That costs some recomposition but doesn't break anything. A test should check two things: showing the dialog without dismissing it never calls onSystemDialogDismiss, and dismissing it calls onBackRequested and then onSystemDialogDismiss exactly once each.